The public TcpSender method that switches lights on or off has a name, sendWithFlag, that says nothing about what it does. Its boolean parameter is just called "flag". Anyone reading the toggle listeners has to open TcpSender to learn that true sends the default hue and saturation and false sends zeros. The method and its parameter should be renamed to describe the on/off meaning, with no change in behaviour.

Today sendWithFlag(boolean flag, List socket, List payload) saves the payload list into the static payloads field. When flag is true it sets currentHue and currentSaturation to defaultHue and defaultSaturation and sends them. When flag is false it sends zeros, and the existing comment says that makes sendPacket choose the 130 ms delay. Every caller passes a checkbox's isChecked value, so the boolean always means "light on". The name hides that. I'll rename the method to sendOnOff and the parameter to on. Wrapping the old method or adding a second one would only keep the vague name alive. I'm leaving the body, the packet bytes and the delay logic as they are.

A public static method rename means every caller has to change in the same step or the build breaks. I know about LightToggleListener, ToggleCheckListener and SceneToggleListener, and I still need to search the project for any other references, including reflection or string uses. Several field comments in TcpSender also mention sendWithFlag (defaultHue, currentHue, additionalValue1), so those need updating, as do the method's doc comment and the inline note about the 130 ms delay. There is no behaviour change to test. A sensible check is that the project compiles and that toggling on and off still sends the same hue and saturation bytes as before.